The callback for pay records in PayRecordApi$1 keeps its outer request in a field named `val$ht`. The name is unclear and says nothing about what the field holds. It should get a readable name that matches the other request callbacks, so the code is easier to follow and maintain.

Right now PayRecordApi$1 stores the PayRecordApi it gets in its constructor in a final field called `val$ht`. `handleResult` uses that field to forward a PayRecordGroup to `notifySuccess`, and `onError` uses it to pass the code and message to `notifyError`. The name tells a reader nothing. The sibling callbacks have the same problem with their own fields (`val$hs`, `val$hv`, `val$hz`, and so on), so I'm renaming all of them to one name, `api`.

This is a pure rename. The constructor assigns `this.api = api` because the parameter has the same name and would otherwise shadow the field. The field stays final, and nothing about how results and errors are forwarded changes. The field is package-visible, so I still need to check whether anything else in the package reads `val$ht` directly. I'll leave the raw ParserCallback typing alone here. A test should only confirm that success and error calls still reach the outer PayRecordApi with the same arguments.